Two problems on the main screen. The start/test button has a background image but no caption, so users cannot tell what it does. The saved grand staff choice is also not restored when the app starts again, so after a restart the staff falls back to the single clef even though the user chose the grand staff.

Where the main activity builds its start button, it creates a Button, sets the test_button background and attaches a click listener, but it never sets any text. I will give it the existing strStart string resource. That keeps the label localisable, which a hard-coded string would not. The settings loader reads HideNoteLetters, C_Major and the other preferences into the Solfa singleton, but it never reads the grand staff choice. As a result solfa.GFClef stays at its default on every launch.

I will read the "GrandStaff" boolean with a default of false, which matches a fresh install, and assign it to solfa.GFClef next to the other fields. The key has to match whatever the options screen writes, so that needs checking. A restart test should save Grand in options, start a new process and confirm that solfa.GFClef is true. It should also check that the staff bitmap width matches the grand staff layout.